Ad networks always receive consent as granted, even when the user refuses or later withdraws it in the consent or privacy options form. AppLovin, Mintegral and Unity should instead get the user's actual recorded answer, so refusals and withdrawals are respected.

Today the consent-forwarding code in AdManager2 calls AppLovinPrivacySettings.setHasUserConsent with true, sets the MBridge consent status to 1 and commits "gdpr.consent" as true in Unity MetaData. No path sends a refusal. ConsentManager only exposes the cached UMP consent status and flags such as canRequestAds, which say whether ads may be requested, not what the user chose. The form itself stores the user's choice in the default SharedPreferences under the IAB TCF key IABTCF_PurposeConsents. Purpose 1 (store and access information on a device) is its first character.

I'll add a small accessor on ConsentManager that reads that string and treats a leading "1" as consent. A missing or empty value counts as no consent. AdManager2 then passes the one boolean to all three networks, using 1 or 0 for MBridge. The test should set the value to "0", reopen the privacy options form, and check that AppLovin, MBridge and Unity all report refusal.